When an attack's damage windows are adjusted (shifted in time, or given a new damage or reach), windows that are marked radial lose that marking. The adjusted windows should keep every property they had except the ones being changed, so radial hits still behave as radial.

In the method on Attack that adjusts damage windows, the loop builds each new DamageWindow from the shifted start and end seconds. It takes the damage and reach overrides only when they are not negative and keeps the window's phase. It never passes the window's radial flag. DamageWindow probably now carries a radial component. I still need to check that record, and whether the five-argument form is a convenience constructor that sets radial to false. If it is, every adjusted radial window silently becomes non-radial. The early return, used when shift is zero and both overrides are negative, hands back the original list, so radial windows only break when something is actually adjusted.

The fix is to pass w.radial() through, just as phase is passed. I also update the example comment to say the radial flag is kept. I could drop the five-argument constructor so that callers like this fail to compile, but other code may rely on it, so I only fix this call. A test should take a radial window, apply a non-zero shift and a damage override, and check that radial is still true while the times and damage change.